The home screen's view model no longer builds. The repositories and use cases it depends on have had their APIs renamed: the home tabs stream, the blocked-room ID flow, the rank result fetch, and the package of the home dialog data type. The home screen needs to compile against these current APIs and keep its behaviour: tab loading, hiding blocked preview rooms, and the queued home dialogs.

Right now HomeViewModel imports HomeDialogData from the old dialog package. After each loading state it follows homeTabsRepository.homeTabs through flatMapLatest. It builds previewRoomState by combining previewSessionRepository.room with blockRoomRepository.roomIdsFlow, and it queues the rank result dialog through rankResultUseCase.fetchRankResultIfNeeded(). Those members have been renamed, so none of these references resolve. The sibling view models are being moved over the same way, and this one has to match them.

I'll point each reference at its new name. HomeDialogData moves to jp.obtarel.showroom.data.source.remote.net.value. The tabs come from getHomeTabsStream(), which I still call inside flatMapLatest so they keep following the repository after each Loading state. The blocked IDs come from followedRoomsFlow, which the other view models also now use for blocked room IDs. That name is unclear for blocked rooms, so I keep the lambda parameter as blockRoomIds. The rank dialog comes from fetchRankResultIfMonthChanged(), and I still need to check whether its nullable-result semantics match the old call.

The surrounding logic stays as it is: HomeState.Initial when there is no preview room, and the TOP and GENRE tab filter. A test should pin down that a blocked preview room is still excluded and that a null rank result adds no dialog.